The post image passes its URL straight to RemoteImage as the image model, with no single named place that decides what model a post image loads. Several image sites work this way. Each should have one reusable point, so the mapping can later change or be tested without editing the composables.

Today postImage hands RemoteImage a lambda, remembered on url, that returns the nullable url string unchanged. The same inline form appears in the folder image and the cell images, and the bookmark ribbon passes a lambda over its label that is not remembered. The conversion from text to image model is an anonymous closure in each place, so there is nothing to reuse or test. I'll add a small public top-level function for the post image that takes String? and returns Any?. For now it returns the url as is, so behavior should not change. The remember(url) wrapper stays, and a null url still flows through as null.

I prefer one function per call site to one shared helper. Each site may later map its text differently, so each gets its own named function. A test should pin down that the function returns its input, including null, unchanged.